The comment cell's data binding still expects the old CommentContract.ViewModel, but the comment list now works with a CommentView. The binding's view-model variable should accept the CommentView the adapter holds, so the cell builds and long-presses hand callbacks that same object.

Right now CommentCellLayoutBinding declares the @Bindable field mViewModel and the abstract setViewModel with CommentContract.ViewModel. Everything around it is moving to CommentView. The adapter is constructed with a CommentView and passes it to setViewModel. The Impl's setViewModel override, and its setVariable branch for id 16, take CommentView. The long-click listener reads binding.mViewModel into a CommentView and passes it to onCommentCellLongPressed. With the base class left on the contract type, the override no longer matches and the listener's read does not type-check. So the base type is the real mismatch.

I could keep the contract type and cast in the adapter, but that just moves the mismatch into every caller. Changing the field and the setter in the base class keeps one type throughout. CommentClickCallbacks probably needs its long-press method to take CommentView too, and any remaining CommentContract.ViewModel users should be checked. A test should bind a cell with a CommentView and long-press it. The callback should receive that same instance. With no callbacks bound, the press should report as not consumed.